The logging helper that the achievement screen, the leaderboard screens and the in-app billing activity all call is named Logger2. The name is unclear: it says nothing about what the class belongs to, and it does not follow the AYPLUS prefix used by the rest of the SDK's classes. Please give the logger a name in line with that convention and move every caller over, so the codebase reads consistently. Nothing should behave differently: the same messages, tags and log levels should come out exactly as they do now.

Right now the achievement fragment imports com.valvalio.ayplus.Logger2 and calls its static logInfo and logError methods throughout. logInfo traces the lifecycle callbacks (onCreate, onCreateView, onActivityCreated, onResume, onPause, onDestroy) and the cache-or-server decision. That decision logs the database user id and locale, the intent user key and the default locale, and which branch is taken. logError is used once, in the catch block of onCreate, just before the hosting activity is finished. The leaderboard fragments and the billing activity use the same class, including logDebug in the billing code.

There is no functional problem with the logging itself. The need is purely about naming. The name Logger2 is unclear and does not fit the AYPLUS prefix that the SDK's other classes use, such as AYPLUS and AYPLUSGame. I want the logger to be AYPLUSLog, in the same package, with the same static methods. Keeping logInfo, logDebug and logError unchanged means each call site only changes its class qualifier. The arguments stay the same: the TAG or tag constant and the concatenated message strings.

I could leave Logger2 in place and add AYPLUSLog as a thin wrapper that delegates to it, or keep a deprecated Logger2 that forwards to the new class. That would let callers migrate gradually. But the callers are few and internal, and two logger names would keep the confusion alive. So I'll rename outright and update every import and call in the same change. The class definition itself probably lives in com.valvalio.ayplus and needs its own rename. I still need to check that it has no other static state or callers that depend on the old name.

The main risk is a missed reference. Any file still importing Logger2 will fail to compile once the old class is gone. That at least fails loudly, but I need to cover every user, not just the fragments and the billing activity. That includes anything referencing the name through reflection or in proguard rules, which would not fail at compile time. I'll search the whole project for the old identifier, in Java sources and in config files. I also have to be careful not to change levels while editing. The logError in onCreate must stay logError. In the leaderboard fragment's exception handler, the existing call is logInfo, and it should stay logInfo. Tidying that is a separate decision. The message texts, including their odd spacing and wording, stay as they are so log output is identical.

Inside this fragment, nothing else moves. The cache check still compares the stored user id against the uid plus SNS type, and the stored locale against Locale.getDefault(). It still falls back to game.loadAchievements when they differ. onCreate still finishes the activity when the app or game instance can't be obtained. Only the logging class name changes in the calls around that logic.

For verification, the essential check is that the whole project builds with no remaining reference to Logger2. A test that exercises the logger directly should call AYPLUSLog.logInfo, logDebug and logError with a tag and message. It should assert that the output carries the same tag, text and level as before, so the rename is shown to change nothing. Launching the achievement and leaderboard screens and checking that the usual lifecycle and "db load" or server-load messages still appear in the log would confirm the call sites were all moved over.